The map info fields listener is written against opaque short names such as q_2, a_2, f1, S, y, i1 and g rather than the RxJava API it actually uses. Nobody can read or maintain it without working out what each one means. It should be written in plain RxJava terms, matching the rest of the codebase as it moves over, and its lifecycle behaviour must stay exactly the same.

Today the listener takes a stream of MapInfoFieldModel typed as q_2 and keeps its subscriptions in an a_2 container. On resume it seeds the stream with currentModel via f1, records each emission back into currentModel through S, transforms with the DataFieldListMapper via y, and subscribes with i1, sending results to adapter.submitList and errors to Timber. On pause, g clears the container. The KDoc already refers to "the S callback", so the intent is clear: these names are Observable, CompositeDisposable, startWith, doOnNext, compose, subscribe and clear. Sibling classes like MapAnnotationObserver and NewMessageFragment are getting the same rename, which confirms the mapping.

I'll swap each call for its named counterpart one for one, with no restructuring, so the resume/pause semantics hold. Pause must call clear and not dispose, because the container is reused on the next resume. The constructor's parameter type changes to Observable, so whoever builds this listener probably needs to pass an io.reactivex.Observable now, and that is worth checking. The comment that mentions "S callback" probably wants updating to doOnNext. A test should check three things. The first emission after resume is the last model seen. A pause followed by a resume replays the latest value and not initialValue. After a pause, no further submits reach the adapter.